PriceManager has a few spots that read oddly and mislead anyone maintaining the pricing code. One comment names a "||=" operator that Java does not have. The price multiplier wraps a fixed divisor in a pointless guard. An ore check tests the same name twice. Tidy these so the code says what it does, with pricing left exactly as it is.

Three small things in PriceManager are cleanup, not behaviour changes. The comment beside the chain of change-tracking steps says it uses |= "rather than ||=". Java has no ||= operator, so the comment should compare against plain ||, since short-circuiting is the thing being avoided. In priceMultiplier the divisor is written as Math.max(1L, 1000L), which always gives 1000. The guard only hints that the divisor might one day be zero, and the comment has to explain it away. I'll divide by 1000L directly and drop the "divisor is always 1000" remark. The sqrt, the Math.max(0D, ratio) floor and the 0.5 to 8 clamp stay as they are. In the base price table, name.endsWith("_ore") || name.contains("_ore") reduces to contains("_ore"), because any name ending in "_ore" also contains it.

None of this should change any result. The ore check still runs after the same earlier exact matches, so names like quartz keep their own prices. A test should pin priceMultiplier at averages of 0, 1000 and 64000 (0.5, 1 and 8). It should also confirm that a name such as iron_ore, and one with "_ore" in the middle, still get 130.